When the server rejects a request with a nonzero code, players see the SDK's built-in text for that code, or none if the SDK has no text for it. They should see the message the server sent. For example, a duplicate-order pay failure should show the server's explanation.

Right now ErrorCodes.getMessage only switches over the SDK's own codes, such as NOTICE_BLOCKED, and returns fixed text. In SdkFacade, when the response JSON has a nonzero "code", the server's "message" goes into ObraTixExceptionCode. Anything that later calls getMessage(code), like the pay result path probably, loses that text. I'll keep a thread-safe map of code to the server's last message, since responses are probably handled off the main thread. SdkFacade fills the map just before throwing, and getMessage checks it before falling back to the switch. The alternative is to thread the message through every caller. That would touch more code, and the map keeps the lookup in one place.

There are edge cases. optString returns an empty string when "message" is absent, and that empty string would then override the built-in text, which I should keep in mind. The map also keeps only the latest text per code. The IntentHelper comment needs updating. The PaymentActivity test should assert the literal server string for code 200000, not getMessage.